Saving a downloaded picture to the gallery claims success even when it fails. The "下载成功,已保存到相册" toast appears before the file is even copied. A failed copy only prints a stack trace, so users see "saved" with nothing in the album, and the media scanner is still told to index a file that is missing or half-written. Video saving has the same scan problem, and it copies a possibly large file on the main thread. The goal is that users are told a file was saved only when it actually was, and that only complete files get scanned into the gallery.

Right now, in downloadImage's onResourceReady, the success toast is shown first. Then the save path is built under the external storage root, and copy(resource, sdFile) runs, followed unconditionally by the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. copy returns nothing. If either file is null it silently does nothing, and any exception is caught and printed, possibly leaving a partial dst behind. The caller can't tell what happened, so the toast and the scan fire whatever the result. The video path uses the same copy and the same unconditional broadcast, and it runs on whichever thread Glide delivers the callback on, which is probably the main thread. A large video there stalls the UI.

The root cause is that copy swallows its result. Wrapping the call in another try/catch wouldn't help, because copy never throws. I'll make copy return a Boolean: true only after the read/write loop finishes inside the try, and false on a null argument or a caught exception. That keeps the existing catch and finally close logic intact. The cleanup of a partial dst isn't part of this change. I'll keep the comment noting it, so it doesn't look like a guarantee. For the image, the toast and the scan both move inside if (copy(...)). For the video, the copy and the conditional scan move into a plain Thread. A video save has no toast today, so nothing has to return to the UI thread. sendBroadcast can be called from a background thread.

In the other helper that inserts into MediaStore, a FileNotFoundException from insertImage is currently printed and then execution falls through to the scan code. I'll return right after printing, so a missing file isn't scanned. That matches the new rule that only real files reach the scanner.

Edge cases to check. First, the save folder path could be occupied by a plain file. Then mkdirs fails, FileOutputStream throws, copy returns false, and there should be no toast. Second, a null resource from Glide now returns false instead of looking like success. Returning false from onResourceReady is unchanged, so Glide still finishes the request normally. Any other callers of copy still compile, because ignoring a Boolean result is fine in Kotlin, but it's worth checking whether any of them should react to it.

The test should run downloadImage on a small real file and check two things: the exact toast text, and that the folder holds one file whose bytes match the source. Then it should replace the folder with a plain file, reset ShadowToast, run downloadImage again, and assert that no toast was shown. That pins down that the toast depends on the copy succeeding, not just on Glide returning a resource.